On the vote detail screen, two things go wrong. If a user checks an option and presses submit, then unchecks everything and presses submit again, the earlier choice is still treated as selected. Separately, when the server returns no selected option at all (null rather than an empty string), the vote list is not editable and the submit button does not appear. Submit should reflect only what is checked right now, and a null selection should count as "not voted yet".

Right now submitVote walks victList and, for each entry whose getChecked() is "1", copies its id into selectedItemId and the entry into selectedItem. Those are fields, and the existing comment says they persist between calls until a failed submit clears the id. So if nothing is checked on a later press, the loop assigns nothing and the old values remain. The fix is to set both fields to null right before the loop, so an empty check state really means no choice. "Last one wins" still holds. I'll make sure the check that follows the loop treats null as no selection. A test should check one option, submit, uncheck it, submit again, and expect the no-selection path.

In the detail load, only an empty getSelectedVctId() gets the editable adapter and a visible submitButton. A null value drops into the read-only branch. I'll accept either empty or null there, and update the comment so it says null counts as well.